On a wallet's detail page, the Income section's "View all" should open the wallet's transactions on the Income tab, showing salary and not food. Today the transactions screen ignores the section the user came from. Saving a transaction without a category should also show an animated "category required" notice, and the wallets test should check both.

The wallets test already walks a wallet's detail page. One "View all" leads to a screen that shows "Food € 20.00" and hides "Salary € 50.00", and Back returns to the detail page. The wallet transactions screen's tab row, built in WalletContent kind 0, takes titles, a scope, the pager state and the selected tab. It never reads the view model's filter type, so the pager does not open on the page for the section's type. I plan to read WalletTransactionsViewModel's filter type there. When it is set, a LaunchedEffect keyed on the pager state scrolls to that type's ordinal. That keeps the choice with the screen's own filter rather than with the navigation call.

Edge case: with no filter type, the pager must keep its default page. The test taps the next "View all" (Income's). It waits for "Salary € 50.00" and asserts that "Food € 20.00" is absent, then goes Back. In the add-transaction form it presses Save with no category. It then asserts that the "Error category required" node's parent kind is AnimatedVisibility, so the notice appears as an animated banner.